In the screen that waits for a scanned router to power up, the text field that shows the router's model is named as if it held a version, and it is read from the `text_version` layout id. Anyone reading the screen is led to think it shows firmware version information, when it actually shows the model derived from the serial number. The field's name should say what it really displays. What the screen shows and how it behaves must not change.

In `ScannerCodeElectrifiedWaitActivity`, `routerVersionView` is bound to `R.id.text_version`. `routerSn` comes from the "extraRouterSn" intent extra. `routerModel` comes from `NetworkUtils2.INSTANCE.getDeviceType`, which gets an empty string when the serial is missing. The view then receives either `trans0187` alone or `trans0187` followed by ": " and the model. So the view shows the model, not a version. The name is the only problem; the logic is sound. I'm renaming the private field to `routerModelView` and updating its assignment and both reads that copy it into local `textView` variables.

I could also rename the layout id or the "mRouterVersionTextView" string passed to `throwUninitializedPropertyAccessException`. The id probably lives in a layout resource that other code may share, so renaming it goes beyond this cleanup and needs a separate look. I'm also leaving the exception strings as they are, so nothing observable changes. The field is private, so no other class reads it. The same kind of renaming is happening in `SelectHouseModelActivity`, where `floorSizeMap` becomes `floorStopFrameMap` and `n`/`n2` become `currentFrame`/`stopFrame`. That makes the naming consistent across these screens.

Since nothing functional changes, a test should confirm the screen still renders as before. The view bound to `text_version` should show just `trans0187` when `routerModel` is null, and `trans0187` plus ": " plus the model otherwise. It should stay hidden, as the nearby comment about GONE notes. A missing serial extra should still not crash.